The app's logger is typed as `com.google.android.material.button.f_2`, a class in the Material button package that has nothing to do with logging. Logging calls are made statically on that class. Logging should instead be typed and called through the app's own logging package, so the code reads correctly and stays maintainable.

Right now `ErrorHandlingLambda` imports `f_2` from the Material button package and assigns `LogHolder.logger` to a local of that type. It calls `logger.getClass()` only so that a null logger throws. After that it invokes `f_2.g(args)` statically rather than on the instance. The same pattern shows up across the codebase: `LoadingState`, `ChestCooldownSuspendLambda`, `PromoSyncSuspendLambda` and others. Some Kotlin files still import `app.logging.LogHolder` even though other files use `logging.LogHolder`. The root problem is that the logger's type lives in an unrelated package.

My plan is to type the local as `logging.Logger`, drop the `f_2` import, and route the call through `LogHolder.logger.g(args)`. I'm keeping the `getClass()` null check and its comment, so a null logger still fails before `g` runs. I could have kept a static call on the new type. Calling through the holder's instance instead matches how the other call sites are being rewritten, and it makes clear which logger is in use. The other files move with this one, including `BalanceUpdater` and the `AppStartup` constructor type. A test should confirm that a null `LogHolder.logger` still throws `NullPointerException` and that `LoadingState.drainQueue()` is still reached after `handleError`.